The blank page fragment calls several collaborator methods by names those classes do not offer, so it does not build against the current adapter, listener and page-controller APIs. The right-menu adapter's click listener, the item-click callback the fragment overrides, the section reload request on pull-to-refresh, and the banner pause/resume on hide, show and lifecycle changes all need to use the names those classes actually expose. One exception handler is also too narrow. The fragment should compile and keep its behaviour: same event codes, same host callback, and banners pausing and resuming at the same moments.

Today the fragment registers itself on rightMenuAdapter through setListener and overrides onResponse(JSONObject, View, int) to forward item clicks to host.dispatchCallback with code 37. The refresh handler calls pageController.dispatchEvent(7, false) and then showRefreshing(). onHiddenChanged, onPause and the visibility check in the resume path call pageController.pause() and resume(). Each of these names has to match a method on the adapter, the implemented listener interface or the controller. They probably no longer match, which is why the fragment fails to build. Related files are being moved to the names their collaborators really have, such as LocalBroadcastManager, changeCursor and permissionLauncher.launch, so this fragment needs the same treatment.

The fix is to use the real names: setClickListener on the adapter, onItemClick as the overridden callback, requestSections(7, false) for the reload, and pauseBanners and resumeBanners for the lifecycle hooks. I am not adding wrapper methods or adapter shims that keep the old names alive. That would hide the mismatch rather than resolve it, and RegistrationSIM and UnifiedProfileFragment are being corrected at the call site in the same way. The arguments stay exactly as they are, including 7 with false and 37 with false, so the controller and host receive the same events.

The catch around the block that ends with the trailing false argument is widened from JSONException to Exception. My guess is that the block no longer throws a checked JSONException, and Java rejects a catch for a checked exception that cannot be thrown. Catching Exception also keeps runtime failures going to AppLogger.logException instead of crashing the fragment. The conditions in onHiddenChanged stay the same: a REFRESHABLE_PAGE_SOURCE with a cached pageModuleResponse goes to handlePageResponse, and otherwise the banners are paused or resumed. In the resume path the banners still restart only when isVisible() is true, and a null pageController is still guarded in every branch.

I still need to confirm that the interface this fragment implements declares onItemClick with the same parameter types, since @Override will catch any mismatch. A test should check three things. Pull-to-refresh sends requestSections with 7 and false. Hiding the fragment pauses the banners and showing it resumes them, unless the source is refreshable and a response is cached. An item click from the right-menu adapter reaches dispatchCallback with code 37.